The Parcel constructors across the payment model classes wrap every readString() call in a redundant pair of parentheses, like `this.name = (in.readString());`. It is pure noise. It makes the read sequence harder to scan against writeToParcel and invites copy-paste of the odd style. Tidy these assignments so they read plainly, with no change in behaviour or parcel format.

In Package(Parcel in), the String fields gateway, name, durationCode and currency are each assigned from a parenthesised readString(). The same pattern runs through PackageGeneric, Master and Master.Attributes, and probably other model classes too. The parentheses do nothing: there is no cast and no operator, so the expression means the same either way. I'll drop them. Field order and the readString calls stay exactly as they are, so the order of reads, which is what has to mirror writeToParcel, does not move.

I'm deliberately leaving the other reads untouched. That covers the casted readValue calls for Boolean, Long, Double and Integer, the readParcelable calls, and the createTypedArrayList/createStringArrayList calls. Their parentheses around the cast are at least tied to a cast, and rewriting them widens the change without need. Mixing in any reordering would risk the silent field swaps the comments warn about, for example packageResponse and packages in PackageGeneric. The one real risk is accidentally deleting or reordering a line while editing. A round-trip test that writes each model to a Parcel and reads it back should assert every String field survives, including null values. That pins down that the format is unchanged.